Three test helpers each catch wild pets in their own way. One lives in this skill test, one in the pet tab's helpers and one in the fight steps. Each has its own waiting and stopping rules: one loops with no upper bound, one waits on row text, one joins catch threads. Tests that need a caught pet should share one dependable routine, so that all of them catch the same way.

Today findSkillBook sets energy to 1000, opens 宠物地图 and loops while PetList's mPets is empty. On each pass it taps 刷新, then taps each row from index 1 and presses 抓捕 [1体力]. It then waits on the row's BtnEvent from map.mode.eventList until its pro rises above 0 and falls back to 0. That loop has no round limit, so a run of failed catches keeps the test going forever. It also ties the test to the mode's internals. The pet tab's helper is sturdier: it caps the refreshes at 10 rounds, idles after the refresh and joins the new catch threads for up to 10000 ms. It also asserts the final count and returns the pets.

I'm moving that helper into Play as a public catchPets(main, n) and calling it here with n = 1. Steps' own version waits on row text and throws when energy drops below 7. It goes too, so SkillBookTest uses the same routine. Because the shared helper joins threads, findSkillBook now has to declare InterruptedException. The BtnEvent and PetList imports become unused and should go, and callers of findSkillBook still need a look. A test should pin down that exactly one pet is in the list before the fight starts.